The compass screen's code uses bare numbers where Android has named constants. SharedPreferences are opened with mode 0, the calibration hint and the "proper direction" marker are shown or hidden with 0, 4 and 8, and sensor accuracy is compared against 2. Comments have to explain what each number means. I want these calls to use the platform's own names so the intent is clear and the comments can stop translating. Behaviour must not change: same preferences file, same visibility states, and the same accuracy threshold for showing the calibration hint.

In CompassFragment, the "MyPref" preferences are opened twice with a literal 0: once where the LAT and LON arguments are read, and once where the gyroscope preference and lowPassAlpha are reread. onAccuracyChanged shows accuracyView when accuracy is below 2 and hides it otherwise, using setVisibility(0) and setVisibility(8). Its comment spells out that 0 is VISIBLE and 8 is GONE. In the two heading-update paths, properDirectionView gets 0 when azimuthDiff is at most 5 and 4 otherwise. All of these numbers are the values of documented constants: Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, View.GONE and SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM.

The fix is a like-for-like substitution. Each constant has exactly the value it replaces, so nothing changes at runtime. Writing accuracy < SENSOR_STATUS_ACCURACY_MEDIUM keeps the strict comparison, so unreliable (0) and low (1) still show the hint. Medium and high still hide it. I will shorten the onAccuracyChanged comment because the constants now carry the meaning, but keep the note that any registered sensor can toggle the hint. I will leave the text-color integers alone; they are not what this task is about. The comment in the first heading path that says "invisible (4)" now describes a named constant, so it is worth rewording.

The same cleanup applies in the other classes that open "MyPref". In CompassFragment2 this also covers sensor types, the registration delay and the home menu id. Elsewhere it covers the Toast length, the MATCH_PARENT layout params and RESULT_OK. Each should get the same value-for-value treatment. In this file I still need to check that Context and SensorManager are imported. View is already in use, and since the class implements SensorEventListener, SensorManager is probably imported already. Context may need adding.

There is no new logic to test, so the important check is that behaviour is unchanged. A test should confirm that accuracy 0 and 1 make accuracyView visible and that 2 and 3 make it gone. It should confirm that properDirectionView is visible at azimuthDiff ≤ 5 and invisible above that. It should also confirm that preferences written before the change are still read from the same private "MyPref" file.